The restart lambda for the rolling-text controls computes its recomposition flags through a project-local helper, `runtime.ComposerUpdater`, not the Compose runtime's own flag-update function. Restarted calls should use the runtime's standard behaviour, consistent with the other restart lambdas in the app.

Right now `PuzzleControlsContent.invoke` ignores the incoming changed argument. It ORs bit 0 into the captured `$changed` so the restarted call counts as changed rather than skipped. It passes that through `ComposerUpdater.updateChangedFlags` before replaying `CompatUtils.rollingText` with every captured argument. The trouble is that the flag adjustment lives in a local `runtime` package. It does not come from the Compose runtime, so it can drift from what the runtime expects. Sibling lambdas use their own variants too: `ComposerUtils`, and an unclearly named `P.b_2.w`. I'll call `RecomposeScopeImplKt.updateChangedFlags` directly. I'll import it and replace the `runtime.ComposerUpdater` import with `androidx.compose.runtime.Updater`, the same as the sibling files.

The `| 1` on the captured flags stays, and so do the argument order and the discarded second parameter. Only the function that transforms the flags changes. The other restart lambdas in the app need the same swap so they all behave alike. Whether `ComposerUpdater` becomes unused afterwards still needs a look. A test should check that a restarted `rollingText` gets flags with bit 0 set and is not skipped.